On the install-icons screen, paying coins to get all of a theme's icons takes the coins, but the icon rows in the list still look locked instead of showing Install. Once a theme's icons have been bought with coins, every row for that theme should appear unlocked, so users see what they paid for.

In the bind code of InstallIconsAdapter, a row counts as unlocked only in two cases. One is when the per-icon SharePref boolean is set, keyed as "theme" + id + "_icon" + (position + 1). The other is when BillingClientSetup.isUpgraded is true. The get-all-by-coin purchase probably does not write those per-icon keys. Instead it appears to record the theme's path, Constants.linkDomain + "theme" + id, in the list stored under Constants.LIST_INSTALL_ICONS. So the adapter never learns of the purchase.

I could make the purchase write every per-icon key. That would mean knowing the icon count at purchase time and changing code elsewhere. Checking the list that is already stored, at bind time, is the smaller fix, so I'll add that check as a third condition and import Utils. I still need to confirm how entries are stored. If Utils.getListString returns a list, contains compares whole elements, so "theme1" should not match "theme10". A test should give the user 1000 coins, open theme 2, and click btnGetByCoinIcon. It should then assert the balance is 800 and that rows 0 and 1 both show txt_install.